When music is switched off and the player restarts a level, the level's track is created while the music is off. If the player then switches music back on from the pause screen and resumes, the track is running but cannot be heard. Switching music on should make the current level's track audible straight away, however the track came about. Otherwise the music toggle looks broken until some later event replaces the track. A UI test should cover this path.

PlayerProfile.getMusicVolume returns 0f whenever musicEnabled is false, as its doc says. A track created during a restart with music off probably takes its volume from that getter at creation and keeps 0. Turning music on later can start playback through isPlaying, but nothing raises the volume again. So the same Music object ends up playing silently. Volume is being used both as a loudness setting and as an on/off switch, and the two drift apart once a track outlives the toggle.

I could re-apply the volume to MusicManager.currentMusic inside the pause screen's music toggle. That only fixes one entry point, and any other place that builds a track while music is off would break the same way. Instead I want getMusicVolume to always return musicVolume and leave "off" to the enabled flag alone. I'll update the doc to say Music plays nothing while music is off. I still need to check that every call site of getMusicVolume, and the Music start path, honour isMusicEnabled. Otherwise music could start aloud while switched off.

The test belongs in MusicTest after the gameplay loop check. It opens pause, turns music off, and waits for the pause skeleton's IDLE animation so the restart tap lands. Then it restarts, answers the confirm, waits for the level and ends preparation. It asserts the current track is not playing. It then pauses again, turns music on and resumes. It checks that the same instance is still MusicManager.currentMusic, that it is playing, and that its player volume is above zero, which is the part the old code gets wrong.